When a client's order is cancelled, the server's poll of existing orders can return it with a finish time but no bill. Today that breaks the whole poll instead of clearing the order locally. Finished orders without a bill should be cleaned up like any other finished order, and the poll should carry on and return the remaining orders.

finishOrder clears every local record of a finished order, but first it logs analytics and calls saveLastPrice(order.getBill().getSum()). Its own comment says getBill() must be non-null, yet an aborted order with a finish time and no bill breaks that. The result is a NullPointerException before removeOrderData and the card and cash cache clears ever run, so nothing is cleaned up and the poll fails. Guarding only the saveLastPrice call fixes this: without a bill there is no price worth saving, and the rest of the cleanup still runs. I am not treating a bill-less order as unfinished, because the finish time already says it is over. The doc comment gets rewritten to match.

In the same flow, once an untracked id is removed from OrderStateStorage, I also remove it from the in-memory untracked collection. That way later steps in the same pass don't still see it. I need to check that the loop isn't iterating that same collection directly. For the test, I stub fetchExistingOrders to return one aborted taxophone order with no bill, set up a selected company, and assert that fetchOrders returns an empty list without throwing.